When the Tencent location service reports a failed fix, the app's stored current position gets overwritten by whatever placeholder location arrives with the error, such as 0,0. Drivers then appear to be somewhere they are not, which affects nearby orders and anything else that reads the saved position. A failed fix should leave the last known position unchanged.

MapManager.instance receives location updates through onLocationChanged, which carries a TencentLocation, an error code and a reason string. The position the rest of the app reads is MMKVConfig.currLocation. The problem is that an update with a non-zero error code can still come with a location object holding placeholder coordinates. If that location is stored without looking at the code, the saved position jumps to 0,0. The fix belongs in the listener itself: check the error code first, and only update currLocation on success. Callers who read the saved position should not have to filter out bad values, and storing an "invalid" marker would break readers that expect a real location.

In the main-screen test, after the orders have loaded from the driver's position, I push a failure: a TencentLocation at 0.0, 0.0 with error 404 and the reason "network error". Then I assert that MMKVConfig.currLocation?.lat is still "30.25", the latitude the test setup probably placed the driver at. Because the same activity keeps running, the test also checks that the order list stays intact after the bad fix.